The live data source no longer builds. The live API interfaces (ApiV3, ApiV4) and AppPrefs now expose different names from the ones this class uses. Almost every call in the class passes named arguments whose names the API methods do not declare. The class also reads sender info and region through property names that AppPrefs no longer offers. The live screens, their view models and the repository all depend on this class, so the whole live feature fails to compile. Each request should go back to compiling and reach its endpoint with the values the callers supply.

This class wraps every live endpoint. Each method builds a fresh ApiV3 or ApiV4 through createApiV3 or createApiV4, using the current sender info, so a change to the sender info applies from the next request. It then calls one API method inside safeApiCall and hands the response to ResultUtils. Almost every call uses Kotlin named arguments, such as topicId, lessonId, region, perPage, ratingData, data and content. Sender info and region are read as AppPrefs.senderInfo and AppPrefs.region.

Named arguments only compile if each name matches a parameter the method declares. The interface methods now declare different names. Paging uses sizePerPage in place of perPage. Region is now regionName. Single-id calls take id, the chat call takes message, the batch record takes body, and the rating calls take liveTopicId and rating. AppPrefs is reached through getSenderInfo() and getRegion(). Related call sites elsewhere also move from LiveRepository.instance to LiveRepository.getInstance(), and a few view models rename their own named arguments. So this is one interface-alignment pass across several files, and this class is the centre of it.

I will keep named arguments and change each name to match its declaration. I considered switching to positional arguments to avoid depending on names, but the class already warns that subjectId and limit are both Int. A positional swap would compile and silently send wrong values, and names are the only guard against that. I am also not adding alias properties on AppPrefs to keep the old spelling. The sender-info and region reads stay inside createApiV3/createApiV4 and the individual methods, so each request still reads the current values and no cached copy appears.

Some pairings need care because the names no longer read naturally. In getHomeLiveLessons, the caller's limit goes into a parameter named gradeLevelId. putLiveDailyWatch passes dailyWatchId as consumeSeconds. postLiveLessonRating passes a lesson id as liveTopicId. In the list and highlight calls, subjectId goes to gradeLevelId and courseIds to subjectIds. That last pair probably fits with the view model passing its grade-level filter as subjectId. I am placing these by the declared parameter names, but whether each endpoint really expects that value in that slot still needs a check against the API declarations. This matters most for the Int-typed ones, where the compiler will not catch a mismatch. The positional getLiveUpcomingLessons call keeps its argument order, and only its region read changes.

Some behaviour stays as it is. The rating language still comes from the current sender info's language. A null rating still passes through to RatingData unchanged. Paged results are still built from the server's currentPage and totalPages, not from the requested page. Void-returning calls still use getNoDataResult. batchRemoveLiveLessons still sends all ids in one request. The fixed status strings "preorder", "completed" and "ongoing" for regular classes are unchanged.

A test should pin down where each caller value lands. Using a fake ApiV3/ApiV4, it should check that pageSize reaches sizePerPage and page reaches page. It should check that the topic and lesson ids reach the right id parameter, and that the message text and rating body arrive intact. It should cover the Int-typed pairs in particular, where a swap would compile. It should also check that changing the sender info or region in AppPrefs between two calls is reflected in the second request, and that a null rating reaches RatingData unchanged.